GameWorld keeps two fields, game and game_2, that both point to the same PolyStar instance. Boss has a similar unclear world_2 field. Callers use the two names at random, which makes the code harder to read. Keep one clear name for each and use it everywhere.

In the GameWorld constructor, `game = game_2 = g` sets both fields to the same object, so the two names are aliases. The renderer still reads `myWorld.game_2.tos` once when it is set up. It also reads `myWorld.game_2.save.pro.getAlly()` to get the number of ally sides. Enemy and Explosion use game_2 in the same way for save data, sound and tos. Because the two fields always hold the same reference, I can remove game_2 and point every reader at game without changing behaviour. Removing game instead would leave the odd suffix in place. Boss's world_2 gets the same treatment and becomes world.

Once the field is deleted, the compiler will find any file I miss. Nothing else assigns game_2 separately, so the two values cannot drift apart. There is no new behaviour to test. A quick check that the renderer's tos offset and the ally side count still read the same values is enough.